On the AI provider settings screen, the show/hide button for the API key reveals the key, but pressing it again does not mask it. The button should switch cleanly between hidden and visible every time. The settings test should also cover the show/hide button and the button that opens the provider's website.

In ProviderClickListener, the show/hide branch decides whether the key is hidden by AND-ing the input type with TYPE_TEXT_VARIATION_PASSWORD and comparing the result to that same constant. The variation values are not single bit flags, though. TYPE_TEXT_VARIATION_VISIBLE_PASSWORD has every bit that the plain password variation has. So once the key is shown, the check still reads it as hidden, and each later press sets the visible variation again. The fix is to mask the input type with TYPE_MASK_VARIATION and compare that to the password variation. I prefer this to keeping a separate boolean in the listener because the field's own input type stays the single source of truth.

The test in AiProviderSettingsTest should press the toggle twice. After each press it should check the masked variation: visible password after the first press, password after the second. A check with the raw bit test would miss this bug, so the masking in the test matters. The same test should press the visit-website button and check that the next started activity's data string is the provider's site.